The rate-us dialog's submit button runs the in-app review flow through a private copy of the review and task plumbing: its own review service, Play Store binding, logger, task objects and executors. The dialog and activity types also have unclear names. This is hard to read and hard to maintain, and it can drift away from how Google Play's in-app review really behaves. The submit button should use the standard Play in-app review API and the usual AppCompat and fragment types. The user-visible flow must stay the same: thank the user or show the review, and if no review is available, open the store page, or the web page as a fallback.

Right now `RateClickListener.onClick` reads the rating bar and then, on one path, builds the whole review request itself. It wraps the application context, or the activity if there is none, in a `ReviewService` and a `ReviewManager`, and logs through a `BufferRecycler`. It then checks whether a `PlayStoreService` exists. If none does, it builds a failed `Task` by hand: it takes the task's lock, sets `complete` and `exception`, and flushes the dispatcher. Otherwise it creates a `TaskCompletionSource` and passes it to `requestReview` with a `ReviewCallback`. Finally it wraps `ReviewResultListener` in an `OnCompleteListener` bound to `TaskExecutors.mainExecutor`, adds it to the dispatcher, and calls `notifyCompletion`.

None of that is specific to this app. It repeats what the Play Core review library already provides, and every hand-written state change on a task is another place a "Task is already complete" error or a lost callback could come from. The dialog is typed as `androidx.appcompat.app.b_2` and the activity as `t_2`. These names are unclear, so nobody reading the class can tell what they are.

I'll get the manager from `ReviewManagerFactory.create(context)` and keep the same choice of application context or activity. I'll call `requestReviewFlow()` and attach `ReviewResultListener` with `task.addOnCompleteListener`. The dialog field and the constructor become `AlertDialog`, and the constructor's activity parameter becomes `FragmentActivity`. I am not keeping a thin adapter over the old `review` and `tasks` classes. That would keep the manual task plumbing alive just to feed the library's types through it.

The missing-Play-Store case matters most. Today it is an explicit branch that yields a failed task. After the switch, I expect the library's request to fail on a device without the official store. `ReviewResultListener`'s `!isSuccessful` branch should then open the market URL, or the web URL if no store app handles it, just as before. I should check that on a device without Play. The old code also put the callback on the main executor explicitly. The library's no-executor overload probably delivers on the main thread, which the dialog dismissal and toasts rely on. The comments about the already-completed task and the main executor need another look so they still match.

Other code has to move with this. `ReviewResultListener` must implement the Play Core `OnCompleteListener`, take the library's `ReviewManager`, and use `AlertDialog`. Its success path must stop building the confirmation intent and the null-result task by hand, and launch the flow through the manager instead. Whatever builds this listener has to pass a real `FragmentActivity` and `AlertDialog`. The build needs the Play review dependency. After that, the in-house `review`, `tasks` and `playstore` classes may have no users left, which I need to check before deleting anything.

A test should pin down the routing. It should probably drive the click with a fake manager, perhaps from the library's testing artifact, so the request succeeds in one run and fails in another. When the request fails, the market intent should be started, and the web intent should be used when no activity resolves the market one. When the request succeeds, the review flow should be launched and the dialog should be dismissed as before. It should also cover the fallback to the activity when `getApplicationContext()` returns null, and confirm that the listener runs on the main thread.